LauncherRecommendationsManager imports its RxJava types (Disposable, Schedulers, Single, SingleEmitter, SingleObserver, SingleOnSubscribe) from short packages named a4, o4 and x3, which do not match the real RxJava library. The class should build against the standard io.reactivex packages so it compiles and stays maintainable.

The manager currently pulls Disposable from a4, Schedulers from o4, and Single, SingleEmitter, SingleObserver and SingleOnSubscribe from x3. These names are unclear and do not match the RxJava 2 API. Each type maps directly to its io.reactivex counterpart: io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, and io.reactivex.Single plus the related interfaces. Pointing the imports at the library is simpler than keeping a local layer under those package names. It also keeps the class in step with the rest of the SDK, which probably depends on RxJava 2 already.

The usages in the class body should carry over unchanged if the method signatures match. I still need to check that calls like Schedulers.io() and the SingleEmitter methods line up with RxJava 2. The k0 imports are left as they are here. Other files that use the a4, o4 or x3 packages need the same change, and the build needs an RxJava 2 dependency. A build that compiles, plus a quick run of the recommendation scheduling flow, is the main check.